The codebase uses its own single-method callback interface, ContentHolder, for no-argument value suppliers such as the visibility transition's shouldAnimate check, switch colors, and confirmation button actions. Kotlin lambdas and standard function types can't be passed directly. Callers need wrapper objects, and interop with library code expecting plain function types is awkward. These callbacks should accept ordinary Kotlin zero-argument functions.

Right now VisibilityTransitionNode stores shouldAnimate as a ContentHolder and takes one in its constructor. Every supplier, such as ConditionalValueSupplier, has to implement that custom interface, and ComposerOp casts its factory argument to ContentHolder before invoking it. ContentHolder is just a no-argument invoke returning an object, so it duplicates what Kotlin's Function0 already gives. I'll retype the field and constructor parameter as Function0<Object>. That way Kotlin lambdas and `() -> Any?` values can flow in without adapters. Keeping ContentHolder and adding converters would leave two parallel callback types, so I prefer a clean switch.

This is a cross-cutting type change. Everything that builds or reads these callbacks has to move together, or casts will fail at run time. That includes ConditionalValueSupplier, the ComposerOp factory cast, SwitchModifierElement's colors, SuspendWrapper's payload cast, and SettingsScreen's confirmation handlers and holder helper. Remaining ContentHolder usages elsewhere still need a search. A test should check that the transition node calls shouldAnimate and uses its result unchanged, and that a plain lambda passed where ContentHolder was expected still runs.